The GL filters pass raw numbers such as 21, 24, 10 and 101 to program.add to say what kind of uniform or texture each value is. This is hard to read and easy to get wrong. One filter even needs a comment to explain that 21 means one float. We want every filter's uniform setup to state the format by a readable name, with no change to rendering behaviour.

Right now completeProgram in this palette-emphasis filter passes four float uniforms with format 21. That covers u_Intensity, u_Saturation, u_Tolerance, and u_Separation, which is fed from "hardness". It binds the palette bitmap as u_Palette with format 101 on unit 1, and passes u_ColorCount as format 10 with the value bitmap.width * bitmap.height. The numbers are format codes that GLFrameBufferWorker understands. Nothing in the call sites says what they mean, so a reader has to go look them up, and a typo like 12 for 21 would probably go unnoticed until a shader misbehaves. The fix is to use named constants on GLFrameBufferWorker: FLOAT1 for 21, FLOAT4 for 24, INT1 for 10 and TEXTURE_NN for 101. The constants should live there, not in each filter, so that every ImagePerPixelTransformGL and ImageGeomTransformGL subclass shares one source of truth.

The values must stay exactly the same, so each constant has to equal its old literal. The mapping for 101 matters most, since other texture codes probably exist. The same replacement has to go through NToneGL, Emphasize3GL, EmphasizeGL, PosterizeByPaletteGL, ChannelDesaturateGL and HueDisplacementGL. Emphasize3GL's explanatory comment about the formats becomes redundant and can go. A test should check that the constants hold the old numeric values, and that these filters still render the same output as before.